On the product detail page, removing an item from the wishlist is counted in analytics as an add-to-wishlist. When the remove request succeeds, the e-commerce add-to-wishlist event and the wishlist tracking add event both fire, even though the item has just been taken off the list. Add-to-wishlist numbers are therefore inflated, and every removal shows up as an addition. Only real additions should produce add-to-wishlist events. A successful removal should be tracked as a removal only. Loading state, error alerts and callbacks should work as they do now.

The wishlist toggle reads the last known wishlistStatus. If it is true, the toggle tracks a remove_item_from_wishlist button event and routes through removeFromWishlist, then handleWishlistRemoval. Otherwise it adds. Either way, the resulting source is wrapped in doBeforeNext, which calls handleWishlistResult. On success, that handler looks up the first orderable size and unconditionally calls AnalyticsTracker.ECommerceEvents.trackAddToWishlist and Analytics.WishlistTracking.trackAddToWishlist. The handler cannot tell which direction the call went, so removals fire the add events too.

The handler needs to know the direction. I'll compute it once, as isRemoval, from the same wishlistStatus check that picks the branch, and pass it into handleWishlistResult. Re-reading wishlistStatus inside the handler would be wrong: after a removal the status may already have flipped to false, and the handler would again see an "add". Capturing the value before the request avoids that race. An unknown status still counts as an addition, which matches the existing rule. The other option is to split the handler into add and remove variants, but that would duplicate the loading, error alert and callback logic. A flag that guards only the two add-tracking calls keeps that shared behaviour in one place.

handleWishlistResult is private to this view model, but I should still check for other callers before changing its signature. A test should drive a removal, with status true, to success and verify that neither add-tracking call fires while the callback still runs. It should also drive an addition, with status false or null, and confirm both add events are still recorded.